When several integrated search tasks run concurrently, they share one search delegate. One task's keyword and business types can overwrite another's between setup and search, so results come back for the wrong query or get mixed. Each search must run with its own input, even under concurrent load.

Right now the task builds an IndexSearchInput and sets the search string and business types (joined from classNames with a comma). That setup sits in a try that swallows any exception. Then it calls searchDelegate.search with a new Group named "out". The delegate appears to be shared and stateful, so configuring it and calling search are two separate steps. If two threads interleave, one thread's setup can land between the other's setup and search, and the wrong query runs. I'll wrap the whole configure-then-search sequence in a synchronized block on searchDelegate itself. Locking the delegate guards against any caller that also synchronizes on the same instance. Locking `this` or the method would only serialize calls within a single task.

To keep the results in scope after the block, I'll declare Group results before it and assign it inside. The ReferenceFactory processing over results.getElementArray() stays outside the lock, so the critical section stays short. The swallowed exception stays as it is. A test should run two tasks with different keywords on one delegate at the same time and check that each gets only its own results.